In the top-stories cursor code, local variables are named as if the top-stories section were deprecated, but the code still uses that section as the live source of the content URI. The misleading names should go, so readers don't treat a working path as legacy.

Right now getTopStoriesCursor reads mainConfig.getTopStoriesSection() into a variable called topStoriesDeprecated. It keeps its ref in topStoriesSectionRefDeprecated, which defaults to an empty string when the section is null. That ref is appended to CurrentNewsItem.CONTENT_URI to build topStoriesUri. Nothing here is actually deprecated, and the suffix invites someone to delete or bypass the path. I'll rename the two locals to topStoriesSection and topStoriesSectionRef. I'm renaming rather than restructuring, because the null check and the empty-ref fallback are the intended behaviour and the existing comment already documents them.

The renames are local to the method, so no callers change. The URI is built the same way, and the section-missing case still ends the path with an empty ref. The standardBulkInsert parameter rename to nullColumnHack in AbcNewsDbProvider is the same kind of naming cleanup. No behaviour changes, so a test that checks the URI with and without a configured section would still cover it, probably without edits.